Kotlin call sites still use Java-style getters like getScreenCls(), getDesiredSubscriptionTitle(), getSubscriptionChildIds() and getPsKey() on classes whose values are, or are becoming, Kotlin properties. Callers should use idiomatic property access so the navigator and controllers read cleanly and keep compiling.

In the navigator, isInTvPlayer reads the current fragment's screen class through getScreenCls() and compares it to TvChannelPlayerScreen. The payment/subscription navigation builds its arguments from initData using getDesiredSubscriptionTitle(), getSubscriptionChildIds() and getPsKey(), while the neighbouring fields (subscriptionId, isTrial, duration, isOneClickPurchase) already use property syntax. The mix probably comes from the fragment and init-data types being moved toward Kotlin properties, so explicit getter calls become out of place or stop resolving. I plan to switch each getter call to its property form: screenCls, desiredSubscriptionTitle, subscriptionChildIds, psKey. Keeping them as explicit get calls would still work against Java classes, but it is inconsistent, and it would break once these are true Kotlin properties with no get-prefixed functions.

The same screenCls access applies in NavigationBarColorController and both GDPR controllers. Any remaining call sites elsewhere still need a search. Behaviour should not change: the null check on screenCls in isInTvPlayer stays, and the arguments keep their order. A test should confirm that isInTvPlayer is true only for TvChannelPlayerScreen and that the subscription navigation passes the same title, child IDs and psKey.